When a bound money text has no '¥' in it, setting any of the sign color, the after-sign text color or the sign size makes the whole number styling vanish. The view falls back to plain content, and the integer-part size and bold are lost too. Without a currency sign, those sign-specific attributes should simply have no effect, while the rest of the number styling still applies.

The binding method builds a SpannableStringBuilder through SpannableTextViewUtils.getIntNumberSpecStyle and then adds sign-related spans. Those spans are anchored at pos, the index of '¥' in the content. When there is no '¥', pos is -1. If moneySignColor, moneySignAfterTextColor or moneySignSize is nonzero, setSpan gets a negative start and throws IndexOutOfBoundsException. The surrounding catch then shows the plain content, so one bad span discards the integer styling that was already built. I could search for the sign more cleverly or drop the try/catch, but the simplest fix that matches intent is to skip each sign span when pos is negative. Adding pos >= 0 to each of the three guards leaves the existing "0 means not set" check alone. I'll keep the try/catch as a fallback and update the comment above it to say these spans are skipped rather than throwing.

Edge cases: a '¥' at index 0 gives pos 0, which stays valid. The after-text span still runs from pos to the end and overlaps the sign color span, which I'm not changing. A test should bind content without '¥' and with nonzero sign color, after-text color and sign size. It should check that the result still carries the integer size and bold spans and no sign spans. A second case with '¥' present should show all three spans applied at pos.